The history adapter's swipe position is a public field that callers overwrite directly, and the old history screen's animator listener does this when an expand or collapse animation ends. Setting it bypasses any logic the adapter should run. Routing the change through the adapter keeps swipe state consistent.

When an expand or collapse animation finishes, including after a cancel since Android calls onAnimationEnd then too, HistoryOldAnimatorListener assigns 1 or 0 to the adapter's public contentOffset field and then calls notifyDataSetChanged. Because anything can write that field, the adapter cannot check the value or react to it, and the name does not say what the number means. I want the value to be private adapter state, changed only through a setter named for what it tracks, swipeState. The listener then calls setSwipeState(1) when expanded and setSwipeState(0) otherwise, and leaves the notifyDataSetChanged call as it is.

Everything else that reads or writes contentOffset probably needs the same change, most likely the adapter's bind code and possibly other fragments. I need to search the project for it so nothing still refers to the old field. I also update the Javadoc so it names swipeState. A test should end the animation in both the expanded and collapsed case, check that the adapter's swipe state ends up as 1 and 0 respectively, and check that a cancel followed by end leaves the same value.